The Hilt base fragment behind the calendar account dialog does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and helper types carry unclear short names instead of the framework callbacks, so it does not build against standard libraries and the intended lifecycle hooks may never run. It should override the actual fragment callbacks and use the standard Hilt and lifecycle types. It must keep today's behaviour: inject at most once, refuse reattachment to a different activity, wrap the context and layout inflater, and supply a Hilt-aware default view-model factory.

Right now the class overrides methods called s(), G(Context), F(Activity), M(Bundle) and d(), and it holds fields typed as as.f_2 and as.h_2. It also leans on helpers such as yf.b_2.A0, xx.d0_2.T and wj.b_2.H. From their bodies I can work out what each is for. s() returns null only when the base context is null and no context has been injected. G and F are the two attach callbacks. M clones the inflater over a wrapper. d() returns the default factory type that the file imports from androidx.lifecycle. None of these names is what AndroidX Fragment declares, so the @Override annotations and super calls will not resolve against the real library. The plan is to rename them to getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory.

The field types and helpers map onto Hilt's public and internal pieces. The holder becomes FragmentComponentManager, built lazily through the existing double-checked lock, and I call its generatedComponent(). The per-fragment wrapper becomes FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper. I cast it in inject() because the field keeps that type. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same message. The hasContextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the rule that getContext may return the wrapper even when super.getContext() is null, but only if the fix is disabled. The inflater path uses createContextWrapper over the base inflater, not a raw constructor.

Injection is the trickier part. Both attach paths currently cast generatedComponent() to CalendarAccountDialogFragmentInjector and call injectHiltBaseFragment. I doubt that injector type exists in the generated code for this module, and that still needs a look. I would rather not invent an entry point. The fragment probably has no @Inject fields of its own, so I keep the once-only guard and cast the component to FragmentComponent and this to CalendarAccountDialogFragment. A wrong type then still fails fast, and a comment records that there is nothing to inject. If fields are added later, a real injector interface will have to come back.

For the default factory I delegate to a small wrapper in app.viewmodel.factory. It takes requireActivity() and the superclass default. I could try to reproduce Hilt's own default-factory helper, but that ties the code to internal signatures. A named delegating factory states the intent better. One edge case is that requireActivity() throws when the fragment is detached. The factory is normally requested only after attach, but I should confirm that no caller asks for it earlier. The unused BaseViewModel import goes away.

Some other code has to move with this. AccountItemCallback reads the view model through allAccounts, d() and j(), plus a view field. It needs getAccountLiveData(), getValue(), setValue() and the tag field. That means CalendarAccountViewModel has to expose those, and I need to check what it offers. The color picker moves to ColorPickerDialog.Builder, and DiscoveryNavigation moves to ViewCompat, ActivityOptionsCompat, ContextCompat and Gson. The account list's extra row needs an ExtraViewHolder.

A test should attach the dialog fragment to an activity and check several things. getContext() should return a wrapper whose findActivity is that activity. Inflation should go through a cloned inflater. Calling both attach paths should leave injected true after one pass. Attaching the same instance to a second activity should throw with the "onAttach called multiple times" message. It should also check that getDefaultViewModelProviderFactory returns a non-null delegating factory once the fragment is attached.